The trade table view (JTradeTableInfo) still calls the old grid and logging API, which the shared table code has since replaced. It reaches cell colour and checkbox state through the old per-cell accessor. It scrolls through the old grid scroll method, logs drawing failures through the old logger, and builds its drag-refresh and fling-scroll timer tasks with their old constructors. The view should use the current API, the same way the position list and condition order screens now do. Highlighting, checkbox toggling, scrolling, animation and failure logging must behave exactly as before, and the view must compile again.

At the moment JTradeTableInfo reaches into each grid cell through an item field. It uses that field to paint row colours, -16777216 for normal rows and -12500671 for the highlighted row, and to read and toggle the checkbox on column 0 when action 4 fires. Touch drags call grid.scroll with a direction code from 19 to 22 and the negated finger offset. Draw failures go to Log2.Logger2.debugException. The drag and fling timers are built as TradeTableInfoRefreshTask(this) and TradeTableInfoScrollTask(this).

The shared pieces this view depends on have moved. ConditionOrderView, ListViewTable and TradeManager now read cell state through a style field, with setFillColor for the background, and ListViewTable reads isChecked through style. The logger is reached as Log2.debugLogger. This view is out of step with all of that, so it has to follow.

I'll keep the change mechanical. setColor on item becomes style.setFillColor, with the same colour values. isCheckable becomes style.hasCheckbox, and the isChecked/setChecked pair moves onto style. grid.scroll becomes grid.scrollByKey, passing the same key codes and offsets. The 5-pixel threshold for horizontal steps stays as it is, and so do the scrollUp/scrollLeft flags. The debug logging call becomes Log2.debugLogger.debugException, with an unchanged message. I could wrap the new API in local helpers to keep the call sites looking as they did, but the sibling views call the new names directly. Doing the same here keeps the code consistent and avoids a shim layer.

The task constructors now need a second byte argument. I'll pass (byte) 0 to both. The timer periods stay at 150 ms for the drag refresh and 100 ms for the fling. The cancel-before-reschedule logic stays as well. I still need to check what the byte means in both task classes and confirm that 0 selects the behaviour the old one-argument constructor had. If it means something else, such as a direction or mode, 0 could quietly change the animation. I'll also check that scrollByKey reads its key codes and the sign of its offset the same way the old scroll did. A swapped convention would invert dragging even though the code compiles. In the same way, hasCheckbox has to match isCheckable's meaning exactly, or the toggle in case 4 will fire on the wrong cells.

Testing should pin down several things. Selecting a new row should leave the old row's cells at -16777216 and the new row's at -12500671. Case 4 should flip the checked state only on cells that have a checkbox. A vertical drag of 30 pixels should reach scrollByKey with code 20 and -30. Horizontal moves of 5 pixels or less should not scroll at all. Touch-down should schedule the drag task and fling should schedule the scroll task, each cancelling any previous timer first.